A few helpers in the CommonMethods companion object are written more verbosely than needed. The number formatter keeps a single-use local before returning. The temp-folder cleanup declares mutable variables, including one named in capitals, plus throwaway intermediates. The recursive delete calls a Java getter method directly instead of using the Kotlin property. Tidy these into idiomatic Kotlin while keeping behaviour identical, so the code is easier to read and lint stays quiet.

The formatting helper builds a NumberFormat for Locale.US, stores the formatted string in a local, and returns that local, so returning the format call directly is the same thing. deleteTempFolder declares `var Folder` and `var folderPath`, but each is set only once. The capitalised `Folder` reads like a type name. Each branch also creates a `path` or `dir` that exists only to be joined with File.separator. I will make `folderPath` a `val` assigned in both branches of the SD-card check and pass `File(folderPath)` straight to deleteRecursive, which makes `Folder` unnecessary. I could fold the whole if/else into a single expression, but keeping the two assignments stays closer to the current structure and the compiler still enforces definite assignment for the `val`.

In deleteRecursive, `isDirectory()` becomes the `isDirectory` property, which calls the same getter. Nothing observable should change: the paths, the try/catch that prints stack traces, and the deletion order all stay as they are. A test should confirm that 1234567 still formats as "1,234,567". It should also check that the temp folder is removed in both the SD-available and internal-storage cases.